From the phone page, when a kids settings change is refused because the PIN has not been entered, the page then asks for the PIN. That unlock request, sent on the same kept-alive connection, does not get a proper answer, so the user cannot unlock. The unlock that follows a refused change must be answered correctly, and a test should cover this flow.

Today PhoneWebHandler checks the PIN on kids changes. When the PIN is missing it returns the state JSON with saved false and kidsLocked true, and it returns without reading the request body. NanoHTTPD keeps the connection alive. The unread body of the refused POST, here "weekday=60&enabled=1", is still in the stream, so the next request on that connection, the phone's unlock POST, is read starting from those bytes and is garbled. One fix is to drain the body before refusing. Marking the refused response with "connection: close" is simpler and does not depend on how the body is framed, so I'll do that. The client then opens a fresh connection for the unlock.

For the test I add a case to PhoneWebHandlerTest. It uses the existing PhonePage helper, which probably reuses its connection, starts it with a PIN, and sets the restriction PIN to "1234" through AppSettings.setPin. The first POST to /api/kids/config must report kidsLocked. The POST to /api/kids/unlock with pin=1234 must then report pinRight. The test needs @Config instrumentedPackages for the test package, and assertTrue has to be imported.